The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up view ids through R.Ids. This probably keeps them from compiling against the real AndroidX libraries and generated R class. They should build against the standard names.

ItemAvatarBinding imports the annotations from app.meta and the binding interfaces from a bare viewbinding package. Its bind method looks up two views, an ImageView and a RoundImageView, through R.Ids.H and R.Ids.S inside a labeled missingId block. The generated R class exposes ids under the lowercase nested class id, not Ids. The real homes of these types are androidx.annotation and androidx.viewbinding, so I point the imports there and swap R.Ids for R.id. Other bindings have the same problem. Some use v3 instead of viewbinding for ViewBinding and ViewBindings, and I fix all of them the same way rather than adding shims in the odd packages.

The lookup order, the labeled break and the null checks stay exactly as they are, so which id is reported as missing first does not change. A compile against the AndroidX artifacts is the main check. A bind test that inflates the layout and then removes one child should still throw with that view's resource name.